When a code exchange for a specific connection returns an empty access token, the app overwrites the shared MCP token and refresh keys with those results, wiping tokens that have nothing to do with that connection. A failed exchange for a connection should leave stored tokens alone.

Right now, after `AssistantHelpers.exchangeAuthCode` returns, the code reads `access_token` and `refresh_token` with `optString`. It writes both to the shared `mcp_token` and `mcp_refresh` preferences whenever `connection` is null or the access token is empty. So an exchange made for a connection that yields no token lands in the shared keys instead. It replaces whatever was there, probably with empty strings. Only a non-empty token reaches the per-connection branch, which reads `connection.mcpRefresh` and keeps the old refresh value when the new one is empty.

I'm splitting the condition. The shared keys are written only when there is no connection, and I'm keeping the existing behaviour there, empty token included, as the comment says. With a connection, the per-connection update runs only for a non-empty access token. An empty token now touches neither the shared keys nor the connection. I still need to check what follows the per-connection branch, such as saving the connection or notifying callers, and whether a failure there should be reported.

A test should pin down three cases. With a connection and an empty access token, the shared keys and the connection's fields stay unchanged. With a non-empty token, the connection is updated. With no connection, the shared keys are still written.